The deferred Koin lookup in DeferredAction4 converts a Java Class to a KClass through KClassMapper.toKClass, a separate helper, while module definitions elsewhere use Kotlin's standard class conversion. Lookups should convert classes the same standard way as registrations, so they match.

Today, case 0 of DeferredAction4's invoke takes the stored Class and the Function0 parameters and turns the class into a KClass with KClassMapper.toKClass. It then reads the KoinApplication from GlobalContext and bails out if Koin has not started. Definitions such as those in ModuleDefinition2 are indexed by KClass values from Reflection.getOrCreateKotlinClass. If the mapper produces a KClass that does not compare equal to those, the lookup can miss a binding that does exist. Using the same entry point on both sides removes that risk.

I'll call Reflection.getOrCreateKotlinClass directly and add its import rather than changing KClassMapper, because other callers probably rely on the mapper, and this path only needs the standard conversion. The null-Koin branch and the rest of the resolution stay untouched. Whether KClassMapper still has users needs a check. A test should resolve a type registered through a module definition via this deferred action and confirm it returns the bound instance.